The recent-queries screen of the "cuando llega" feature misbehaves in a few ways. Tapping a saved query with a stop number that is not four digits sends the wrong stop to the results screen. Leaving the screen while the recents are loading and then coming back leaves the list unloaded. Cancelling the load can leave the progress dialog on screen. Any stop number should open the right stop, and leaving and returning should reload the list cleanly.

Right now the click handler pulls the stop number with a fixed `substring(length - 5, length - 1)`. That takes exactly the four characters before the closing parenthesis. A stop like "(123)" yields "(123" and a five-digit one gets cut short. I'll take everything after `lastIndexOf("(")` up to the final character. That assumes the text still ends with ")", which the existing logic assumes too. Using the last "(" keeps it right if the street name itself holds parentheses. A test should cover stops of three, four and five digits, plus a name with an earlier parenthesised part.

On lifecycle: `onPause` cancels `obtenerRecientesAsync` whenever it isn't null, even when it has already finished. `onResume` never restarts it, so a load cut off by a pause is never redone. The task's own `onCancelled` calls `obtenerRecientesAsync.cancel(true)` again, which is redundant and never dismisses `pDialog`. I'll cancel in `onPause` only when the status isn't FINISHED. In `onResume` I'll create and execute a fresh `obtenerRecientes` when the current one reports `isCancelled()`, since an AsyncTask can't run twice. `onCancelled` should just dismiss `pDialog`. I still need to check where the first execution happens, probably `onCreate`, so that the two paths don't double-start. A test should pause mid-load, resume, and confirm the list fills and no dialog lingers.